The X5-backed web view class has fallen out of step with the rest of the web container. The shared container interface and the chrome listener now use different method names, and logging across the project goes through `LogUtil`. The X5 view still implements the old names and calls the old logger, so it no longer lines up with the system WebView sibling, which already follows the current conventions. The X5 view should match that interface and logging API with no change in runtime behaviour, so both engines can be swapped behind the same container calls.

Right now the X5 view overrides container methods under their older names: `runJavascript`, `handleProtocol`, `isLoadFailed`, `markLoadEnd`, `restartRender`, `addJsBridge` and `registerJsApis`. Its `IWebSettings` anonymous class uses `appendUserAgent` and `setMixedContentMode`. It forwards custom-view events through `chromeListener.onShowCustomView`, and every log call goes through `app.util.Logger`. The sibling system-WebView class already uses `dispatchEvent`, `addJsInterface` and `LogUtil`. That tells me the interface moved and this class was not updated with it. The `@Override` annotations will stop compiling on any name that no longer exists, which is a useful check that I have caught them all.

The renames follow the interface: `evaluateJs`, `dispatchEvent`, `hasLoadFailed`, `markEndTime`, `startRenderFlowNow`, `addJsInterface` and `registerBridgeHandlers`, plus `setUserAgent` and `setCacheMode` on the settings object. One clash needs care. The class already has a private `evaluateJs(String)` that does the actual `evaluateJavascript` call with a logging callback. If the public override takes the name `evaluateJs`, the private helper has to move aside. I'll call it `evaluateNow`, so the public method keeps its job: on the main looper it calls the helper directly, otherwise it posts a runnable. Both paths keep the `destroyed` checks, and so does the helper. The internal call sites also need updating: `startRenderFlow` fetches the document title when a fail type is set, and the `R` init method registers the "extra" bridge. Both must use the new names, or they will not compile.

For the chrome listener I'll call `onShowCustomViewX5`. The X5 callback passes a Tencent `CustomViewCallback`, and the listener probably has a separate entry point for that type. I'll check its signature before relying on it. The `savedScrollY` capture and the `super` call before it stay as they are.

Logging is a mechanical switch from `Logger.info`/`Logger.error` to `LogUtil.info`/`LogUtil.error`, with the same tags and messages. Two calls have no direct counterpart. In `setOverScrollMode`, `Logger.logException(TAG, e)` becomes `LogUtil.error(TAG, e.getMessage(), e)`. The surrounding check already ensures the message is non-null and contains the "No WebView installed" text, so the message argument is meaningful there, and any other exception is still rethrown. In `startActionMode`, `errorWithThrowable` becomes the three-argument `error` with the same text and throwable, and the fallback to a plain `ActionMode.Callback` is untouched. I'm choosing a straight swap over wrapping the old logger behind an adapter, because the sibling class already calls `LogUtil` directly and one convention is easier to maintain.

Behaviour otherwise stays the same. `setCacheMode` still forwards its argument to `getSettings().setMixedContentMode(mode)` under `@TargetApi(21)`. Its name and body disagree, so that deserves a separate look at what callers of the interface expect. The bridge handlers inside `registerBridgeHandlers` keep their pre-request branching: waiting on an in-flight pre-request, using a returned result when `step == 2`, or issuing the request directly. Only the log calls change there.

A test should pin down a few things. `evaluateJs` reaches `evaluateJavascript` both on and off the main thread, and does nothing once `destroy()` has run. `hasLoadFailed` reflects `loadFailed` after an HTTP error on the main URL. `markEndTime` stamps the tracker. `startRenderFlowNow` and `reload` both start the render flow. `onShowCustomView` forwards to the listener's X5 variant. The exception path in `setOverScrollMode` logs only for the no-WebView message and rethrows anything else.